File downloads started from the task screen and from the project screen each build their own "download failed" notification. The two copies can drift apart. A failed download should always replace its progress notification with the same error notice, whichever screen started it.

In TaskFileAdapter, the code stops the countdown and, when the download result `s` is not "true", builds a new NotificationCompat.Builder into the `mBuilder` field. It sets the Persian error title, `fileName` as the text and the `download_attachement` icon. It also makes the notification not ongoing and auto-cancel, and clears the progress bar. It then posts this under the same `id`, so the notification replaces the progress one. ProjectFileAdapter does the same in its own copy, but its title is written as unicode escapes. Keeping the two in step by hand is easy to get wrong.

I'll put one package-visible static helper on ProjectFileAdapter and call it from both adapters. A separate utility class would add a file for a single method. The helper doesn't touch `mBuilder`, so I still need to check that nothing in TaskFileAdapter reads `mBuilder` after a failure. A test should check that a non-"true" result posts a dismissible, non-ongoing notification under the same id, with no progress and `fileName` as its text. It should also check that "true" posts no failure notice.